The `loadTraining` method in `LassoTrainingDialog` takes a `RigidBody` but names the parameter `menu`, and its Javadoc says the same. This misleads anyone reading or calling the method about what it expects. It should be named for what it is, a body.

Right now `loadTraining(RigidBody menu)` refreshes `resources` from `Localization`, sets the title from the "lassoTraining" key, and passes `menu` straight to `settingsPanel.setBody`. Then it sets the button panel's resumable state from `InputState`. The parameter is a `RigidBody` and ends up in `setBody`, so calling it `menu` is simply wrong. It is probably left over from some copied code. The Javadoc `@param menu` repeats the mistake, and the text beside it already says "the given body."

I rename the parameter to `body` and update the `@param` tag together, so the docs and the signature stay in step. A parameter rename does not change the signature callers see, so no call sites need touching. The method is `protected final`, so subclasses cannot override it, and nothing else in the file has to change. Behaviour stays the same, including the `null` allowance, so no new test is needed. Any existing test of `loadTraining` should still pass.